The click listener for font and theme list items has a constructor property misspelled as `layoutYpe`, and the same typo appears in its doc comments. Rename it to `layoutType` everywhere so the name reads correctly for anyone constructing or maintaining the listener.

ItemClickListener takes four values: two `Any` slots, a position, and an Int named `layoutYpe`. In `onClick`, a `when` on that Int casts `first` and `second`. Case 0 expects FontThemeAdapter and DualTextHolder. Case 1 expects DualTextCardHolder and FontNameAdapter. Anything else expects FontThemeAdapter and IconRadioHolder. The secondary constructor reorders its arguments and passes 2 to reach the theme branch. The odd spelling is public because it is a `val`, and it is repeated in the class KDoc and the constructor KDoc. So the fix is a rename of the property, its use in `when`, and both comments. I am keeping it a pure rename with no change in behaviour, and I am not touching the cast-based design here.

Because `layoutYpe` is a public property, other files may read it directly or pass it as a named argument `layoutYpe =`. Positional callers compile unchanged. I still need to search the project and update any named or property references so they build. There is no new logic for a test to cover. The useful checks are that the project compiles and that a click in each of the three layout branches still reaches the same handling as before.